The customer screens log through a utility class called `i0`, whose methods have unclear one- or two-letter names (`o`, `L`, `c0`). Nobody reading the code can tell what level or format a given call logs at, and the same logging is written differently from screen to screen. The add-customer screen, along with the other customer and communication-record screens, should log through the library's normal readable logging calls. Error messages should go out at debug level, and responses and customer ids at info level. That keeps the logs consistent and makes these call sites readable and easy to maintain.

In `AddCustomerInfoActivity`, every log call goes through `com.blankj.utilcode.util.i0`. The network `onError` callbacks pass `e.getMessage()` to `i0.o`, and the `onResponse` callbacks pass the raw response string to `i0.L`. `saveCustomer` starts by logging `customerId` through `i0.c0`. The "失败" branch after image handling and the "添加成功" branch after a 200 code both use `i0.o`. The method names say nothing about level, so the reader has to guess. The sibling screens, such as `AddCustomerInfoActivity2` and `CustomerInfoActivity`, already import `LogUtils` but still call the same opaque names on it.

I want one plain convention everywhere. Error text and short status messages go to `LogUtils.d`, and payloads and ids go to `LogUtils.i`. I'm not wrapping `i0` in a new helper or renaming its methods in place, because the library already exposes readable leveled methods and a wrapper would just add another indirection. Swapping the import from `i0` to `LogUtils` and mapping each call one to one keeps behaviour otherwise unchanged. The control flow around each call stays as it is, including the `setResult(RESULT_OK)` after the image branch and the code-200 checks. `customerId` can be empty or null in add mode, and `LogUtils.i` probably accepts any object, but that still needs a look. The two-argument `c0` calls in `CustomerInfoActivity` become `i(tag, message)`.

The same mapping has to be applied to `CustomerInfoResetActivity`, `CommunicationRecordActivity`, `AddCustomerInfoActivity2` and `CustomerInfoActivity`. In `AddCustomerInfoActivity2` the permission-result `LogUtils.l` calls also move to `d`. Other files that use `i0` still need checking. There is little behaviour to test, but a build must compile with no remaining `i0` references. A quick run of the add and save paths should show the response and id logged at info level and errors at debug level.